The purchased-list refresh listener for the Xinshou screen implements the pull-to-refresh library's two-callback listener with methods named `a` and `b`. The library never calls those names, so pull-down and pull-up do nothing there. Both gestures should work: pull-down reloads from page one, pull-up loads the next page.

Right now the listener has two `@Override` methods, `a` and `b`. `a` calls `activity.requestPurchaseList()` and leaves the page as it is. `b` sets `activity.page = 1` and then requests the list again. Its comment says it also clears the tracked scroll offset. The library's `OnRefreshListener2` expects `onPullDownToRefresh` and `onPullUpToRefresh`, as the new `RecordRefreshListener` shows. So these one-letter names either fail to override or never get called. The sibling listeners, `PurchasedRefreshListener` and `PrivilegeNewRecordRefreshListener`, are being renamed the same way, and this one should match them.

The one decision is which letter maps to which gesture. The bodies settle it. `b` resets the page, which is the pull-down refresh, so it becomes `onPullDownToRefresh`. `a` only fetches more, which is the pull-up load, so it becomes `onPullUpToRefresh`. I keep both bodies unchanged. The comment inside the pull-down method still refers to "b", so it probably needs a look. A test should check that pull-down sets `page` to 1 before requesting, and that pull-up requests without touching `page`.